The view-binding classes, including the note viewer dialog binding, resolve their child views through our own unnamed.ViewFinder helper. Some call findView and others findChildViewById, always with the id first and the root second. We want every binding's bind method to use the standard AndroidX view-binding lookup. The bindings should behave like ordinary generated ones, and the ad-hoc helper should stop being load-bearing.

Today QuranLayoutDialogNoteViewerBinding.bind works through btn_edit, btn_post, iv_close, line, tv_content and tv_title inside a labelled missingId block. Before each lookup it sets id, so that breaking out of the block reports the first absent view. Each lookup goes through ViewFinder.findView(id, rootView). Sibling bindings such as WorshipFragmentGuideAdhanBgBinding and WorshipFragmentQiblaThemesBinding call ViewFinder.findChildViewById instead, so the same job is spread across two helper names with an unusual argument order. I am switching them all to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the method generated bindings use, it returns a typed result, and it flips the arguments to root-first. I could leave ViewFinder in place and clean up its names, but that keeps a private copy of library behaviour for no gain.

Only the lookup call and the import change. The id bookkeeping, the null checks and the break-to-missingId flow stay the same, and so do the other imports, ViewBinding and Preconditions6. The thing to watch is the swapped argument order: the root is a View and the id is an int, so a reversed call will not compile, which is reassuring. I need to sweep every other binding as well, including the one that passes a literal numeric id for its title, and make sure the project depends on the viewbinding artifact. Once no caller is left, ViewFinder probably needs a look to see whether it can go. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view fails, naming the first absent id.